The receipt dialog's onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. It only works because those numbers happen to match the request codes ImageSelector uses. The branches should follow ImageSelector's own codes, so a renumbering cannot silently send results down the wrong path.

In CustomDialogAddPoint.onActivityResult, a RESULT_OK result first checks whether requestCode equals 1. If so, it treats the result as a camera photo and crops from getmCurrentPhotoPath(). If requestCode equals 2, it treats the result as a gallery pick and reads data.getData(). Comments beside each branch say what the numbers mean. The numbers themselves are owned by ImageSelector, which probably launches those intents, so the coupling is only implicit. I'll compare against ImageSelector.REQUEST_CAMERA and ImageSelector.REQUEST_GALLERY instead of keeping local constants. A second copy of the values in the dialog could drift the same way the literals can.

ImageSelector needs to expose those two constants with the values its launch calls actually pass. I still need to check that. AddPointActivity has the same literal 2 on its gallery branch, so it gets the same treatment. Its earlier branch probably tests the camera code too and is worth a look. Behaviour should not change. A test should confirm that a camera result still crops the current photo path, a gallery result still crops data.getData(), and a non-OK result leaves the image untouched.